String resources are referenced through different, inconsistently named generated classes across the app: this fragment uses w4.StringResources, and other code uses resources.AppStrings. The app name lookup should go through the single shared strings class, so that all call sites agree and the build stays consistent.

Today PrivacyListFragment builds privacyAgreementUrl by calling t.a().getString(StringResources.app_name) with the class imported from w4. The name of that package is unclear. Elsewhere in the project, BitmapSaver imports AppStrings from a package called resources. The strings holder is being consolidated into a single res.AppStrings, so the old import would either fail to resolve or point at a different class. I am repointing the import to res.AppStrings and switching the reference to AppStrings.app_name. I am not aliasing the old name. A typealias or a re-export would keep two names for one thing, which is the problem this change is meant to remove.

The URL's shape does not change: the same OU fallback of 2, the same appId placeholder, and the same channelId. Only the class that supplies the app name changes. Other files that still import w4.StringResources or resources.AppStrings probably need the same edit, so I will search for both. A test should check that privacyAgreementUrl still carries the expected productName value.